The order-taxi test cannot yet check that a price raised while looking for a car reaches the order server. The price-change dialog is opened from inside the looking-for-car screen's fragment, and the test helper that finds dialogs never sees it. Waits are also limited to a fixed ten seconds, which may be too short when the app itself polls. The helpers should find such dialogs and allow a longer wait where needed.

Today `dialog` waits until some fragment of the requested class shows up. It only looks at what the activity's `getSupportFragmentManager()` holds. `CarPriceDialog` is probably shown through the child fragment manager of `LookingForCarFragment`, so the helper would time out. I'll also search one level of each fragment's `getChildFragmentManager()`. I'm not recursing deeper because no caller needs it yet, and a single extra level keeps the scan cheap on every looper spin.

`waitFor` hard-codes a ten-second deadline. Some steps wait on the app's own polling of the order server, and that may take longer. So I'm adding an overload that takes seconds. The existing one keeps its ten-second behaviour by delegating to it. I multiply by `1000L` so the product stays long. The test should pin down that clicking plus in the dialog and then OK leads the latest order's "distance" (the added cost) to rise above the value sent from the form.